The distribution contract's parameter names and doc comments disagree with what its implementations actually send. The model and presenter each use their own names for the same arguments. Callers passing three same-typed values by position can easily mix them up, so all layers should use one accurate, consistent set of names.

Today the contract declares appSalerList(userId, pageNum, pageSize) and appDistribution(userId, salerId, customerId). DistributionModel calls the same methods keyword, flag, type and id, salerId, remark, and DistributionPersenter uses data, receive, page and saleId, id, num. The contract's own comment states the paging order as pageNum then pageSize. Since every argument is passed by position, and appDistribution takes three Strings, a caller reading the contract could swap arguments with no compile error. I want one set of names that describes what is really sent: phone, pageSize, page, and order_consult_id, sale_id, again. The fields ApiRetrofit forwards to still need a check to confirm these names are right.

Only names and comments change. Types, argument order and return types stay the same, so callers keep compiling, and at runtime nothing should differ. I rename the contract, the model and the presenter together so they agree. I rewrite the Javadoc to give the order as pageSize then page. A useful test checks that the presenter hands each argument to the model, and the model hands it to ApiRetrofit, in the same position.